The custom graph view reads its XML attributes by raw position in the LineGraph styleable. When attributes are added or reordered, the view silently picks up the wrong values. Each field should read its attribute by identity, so the styleable can change without breaking layouts.

Right now the constructor pulls lineColor, fillColor, strokeWidth, padding and enabled from the TypedArray using literal indexes 0 through 4. A comment claims these follow the order of R.styleable.LineGraph. That only holds if the generated array happens to match that order, which is probably not guaranteed, and any edit to the attrs declaration moves things around with no compile error. Instead of keeping the comment and re-checking the numbers, I'll use the generated R.styleable.LineGraph_* index constants. They always track the real array, and a renamed or removed attribute then fails at build time.

The attribute names don't line up well with the fields. lineColor reads lineAxisColor, fillColor reads lineStrokeColor, strokeWidth reads lineStrokeSpacing, padding reads lineStrokeWidth, and enabled reads lineUseDip. I need to check this pairing against the attrs declaration and the layouts that use it, rather than assume it's right. The defaults (Color.BLACK, Color.LTGRAY, 2f, DEFAULT_PIXEL_SIZE, false) stay as they are. A test should inflate the view with each attribute set to a distinct value and check that each one reaches the intended field.